In the latest profiles list, a row for a member with no name (null or empty) keeps showing whatever name the recycled row displayed before. This puts the wrong name next to someone's profile. Rows with no name should show an empty name instead.

In the latest-list adapter's bind method, the name is set only when getPName() is non-null and not equal, ignoring case, to "". Its first letter is upper-cased and the rest lower-cased. When the name is null or empty, nothing happens to tv_profileName. RecyclerView reuses holders, so the view keeps the last name it was given. The comment there even says so. The fix is an else branch that sets the text to "". I'm not dropping the null/empty guard, because the substring(0, 1) call needs a non-empty string.

The sibling adapters have the same family of problems. The shortlist adapter calls substring(0, 1) on a possibly empty name and should just upper-case it. The all-profiles adapter also calls substring on an empty name. The search-by-name adapter leaves username and userAge stale, so those need their own clears. A test should bind a row with a name, rebind the same holder with an empty name, and expect empty text. The shortlist case with an empty name is also worth pinning.